The mine module's view models, starting with AccountSafeViewModel, still build against the old networking and base-class API. They import HttpClient from the network package, override RequestCallback.onFail, and route failures through BaseViewModel.onError. The common layer now uses different names, so these files no longer match it. Bring them up to date so they compile, while keeping the same behaviour on both success and failure.

AccountSafeViewModel makes three requests, for the send-code, update-phone and cancel results. Each one shows loading, then on success hides it and sets the matching MutableLiveData with value. On failure it forwards code and msg to onError from inside an onFail override. The shared API has moved. HttpClient now sits in the http package, the callback hook is onFailure, and the base view model's error path is onRequestError. Screens such as MineFragment override onRequestError too. This file is a plain rename, not a redesign. I switch the import, rename the three overrides, and call onRequestError in the same places. The class comment names the failure handler, so it should name the new one. I won't add wrappers or aliases for the old names, because the other mine files (ContractViewModel, PhoneActivity) follow the same direct-rename approach.

Behaviour should stay the same. Failures still skip the LiveData, so observers fire only on success, and results are still assigned with value on the main thread. A test should check that a failing request leaves each result unset and reaches onRequestError with the original code and msg. It should also check that a success hides loading and publishes the data.